The product setting panel refuses to save and reports "Missing Amount Rounding", "Missing Unit Rounding" or "Missing Total Amount Rounding" even when the user has filled in everything they are actually asked for. For these products the three rounding selections should not block saving. Saving must work again with minimal disruption to the rest of the form's mandatory-field checks.

Right now `listMandatoryComponent` registers three rounding entries bound to `cboPriceRoundType`, `cboUnitRoundType` and `cboTotalAmtRoundType`. If any of those combos has no selection, validation stops the save with the matching "Missing … Rounding" message. For this panel those combos are probably left empty or not meant to be set by the user, so the check fires when it should not. I want the three rounding checks to stop depending on those combos, without reshaping the list or the validation code that walks it.

The least invasive option is to keep the three entries and their labels but point them at `cboProductTradingType`, which is probably always populated when the form is valid. Deleting the entries or giving the rounding combos defaults would also work, but both touch more than I want to change right now. One edge case needs care. If `cboProductTradingType` itself is empty, the user will now see the rounding messages, possibly several at once, instead of a trading-type message. Whether the trading type is already checked elsewhere in this list still needs a look. Tests should pin down two things. Saving succeeds when all three rounding combos are empty and the other mandatory fields are filled. An empty trading type is still rejected.